When a location or file message arrives in a chat (or one is sent), the message list does not handle it properly: these types have no row of their own in the chat view, so such a message is probably either missing, blank or breaks the list. Location and file messages should appear in the conversation as an ordinary text bubble, on the correct side, with a short placeholder label such as "[位置]" or "[文件]". Opening the chat should also mark them read like any other message, so users see that something arrived and the unread count clears.

Today MyMultiItemEntity only maps text, image, voice, video and the shop expression to item types, so a LOCATION or FILE message never gets a proper item type. On the adapter side, MyChatMessageAdapter registers layouts and view holders only for those known types in its constructor, in the bind switch and in the view holder creation switch. A location or file message therefore has no layout and no holder behind it. What actually happens then depends on the item type it ends up with and on the base adapter, and I still need to check that, but it is clearly not a readable row.

I could build dedicated layouts and holders for location and for file, with a map preview or a download button. That is a lot of new UI for types we do not act on yet. The cheaper fix that fits the existing structure is to map each direction of each type to its own item type constant, so the sent/received side is still right, and point all four at the existing message_item_chat_txt_receive and message_item_chat_txt_send layouts. In creation they join the RECV_TXT/SENT_TXT branch so they get a MyChatTxtViewHolder. In convert I cast to MyChatTxtViewHolder and set messageTv to a short label. For the label I want to reuse HxMainApp.getInstance().getLastMessage(item.emMessage), which I expect already turns a location into "[位置]" and a file into "[文件]". I should confirm that, so the chat row and any other place that uses this helper show the same text. The creation switch and the bind switch in convert have to agree. Otherwise the cast in convert would fail on a holder of the wrong class.

Other changes: MyMultiItemEntity needs the LOCATION and FILE cases in its type switch, choosing RECV or SENT from isReceivedMsg. Without that, the adapter branches are never reached. The constants must not collide with existing values, since BaseMultiItemQuickAdapter keys layouts by them.

The test should open MessageChatActivity through the chat deep link, build a file message from customer3 to the local user, deliver it, and pin three things. The list has exactly one child. That child's chat_it_message_tv reads "[文件]". The conversation's unread count for customer3 is 0 afterwards, so the new type goes through the same read path as text. A location case would be a natural follow-up, but the file case already covers the new mapping and the shared text-row path.